The binding class for the activity_set_password_group layout is named SetPasswordBinding2. That name says nothing about which layout it binds, and it is easy to mix up with SetPasswordBinding. The class should take a name that follows the layout it serves, and the mapper should keep working with it.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYSETPASSWORDGROUP by checking the tag "layout/activity_set_password_group_0" and building a SetPasswordBinding2 from the component and view. Any other tag makes it throw IllegalArgumentException. The class extends ActivitySetPasswordGroupBinding, but its name is unclear, and it sits right next to SetPasswordBinding in the import list. Renaming it to ActivitySetPasswordGroupBindingImpl matches the base class and the layout name, the same pattern as other bindings such as SearchMantraBindingImpl.

Because this is a pure rename, the mapper only needs its import and the constructor call updated. The tag check, the error message and the construction arguments stay as they are. The class is being moved along with the rename. I still need to search the project for any other references to SetPasswordBinding2, such as imports or casts in screens and tests, and update them. A test should inflate activity_set_password_group through the mapper and check that it returns an ActivitySetPasswordGroupBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.